When tiles finish loading on background threads, the tile manager keeps its own main-thread handler and its own bookkeeping to avoid flooding the UI with redraw requests, separate from what the map itself does. It also repeats the "is this a geographic 2:1 grid" test inline. Tile events and redraws should go through the map's own posting and redraw path, so there is one place that decides threading and redraw batching, and the grid test should live in one shared place.

Right now, when a tile finishes loading or fails, TileManager posts the TileEvent to its listeners through a private Handler on the main Looper. It then uses a synchronized redrawPosted flag so that only one pending post calls layer.map.示() at a time. This duplicates work the map should own. It also ties listener delivery to the main looper and not to the map. I want to post listener events with layer.map.post, so delivery follows the map's own queue, which is probably a View's. I also want to call layer.map.示() directly from the completion path. Then the Handler, the Looper imports and the redrawPosted flag can go. This only holds if 示() is safe to call from a worker thread and batches repeated requests itself. I still need to check that in the map class before I rely on it, and adjust it there if it does not. Keeping the flag here as well would mean two layers of batching that can disagree.

While I'm in the file, rows() tests projectionType == 1 or a non-null tileScheme inline. I'll replace that with MapSettings.degrees(), which should express the same rule, and I need to check that its definition matches exactly. Tests should cover a few things. Listeners still get a LOADED or FAILED event with the right key and message. A burst of tile completions still ends in a redraw. rows() still gives Math.max(1, n >> 1) on degree grids and n otherwise.